A few methods in RecordStore use one- and two-letter local names that make the code hard to follow. In the free-list write-back and the record write path, `s` stands for two unrelated things: a list count and a written byte length. In the block-size calculation, `bi` is the index of the block-size tier, which the nearby comments already call a "tier". I want these locals renamed so each says what it holds. Nothing should change in behaviour or in the on-disk bytes. Readers and reviewers need to see at a glance what each value means.

The header flush seeks past the header, writes `recordCount`, and then writes the free-list length. It clamps that length at zero first and writes one int per entry. The length is held in `s`. The record write path reuses the name `s` for the return value of `record.write(buff, 4)`, which is the payload length. That value is packed big-endian into the first four bytes of `buff`, and `s + 4` bytes are written. The block-size method picks an index into `blockSizes` from `startBlock`: 2 above 9, 3 above 99, 4 above 999, and 1 otherwise. It throws when `startBlock` is 0. It calls that index `bi`. Its comment already says "tier 4", so the name lags behind the wording around it.

The only problem is readability. One name covers two meanings in one file, and one name is opaque. I'm renaming each local inside its own scope and leaving the logic alone. In the header flush, `s` becomes `size`. Before I settle on that, I still need to check that no other `size` is in scope in that method. In the write path, `size` is already taken, because `buff = new byte[size]` and `buffBlockSize = size` sit right above. So `len` is the better choice there, since it names a byte count and doesn't collide. In the block-size method, `bi` becomes `tier`, matching the comments.

I considered pulling the tier choice or the header rewrite into a helper. The rewrite of `blockSizes[0..tier]` at offset 0 appears twice, once in the `smpos < 0` branch and once at the end. Folding those together would change structure and is worth doing on its own later. Mixing it into a rename would make the review harder. Renaming only keeps the risk near zero.

There are edge cases to watch during the edit. Every use must be renamed, or the code won't compile, or worse, a stale name may still resolve to something else. That covers the clamp `if (size < 0) size = 0`, the loop bound, all four byte stores into `buff` and the `len + 4` write length. In the block-size method, the uses are the three `tier` assignments, every `blockSizes[tier]` check, store and return, `blockSizes[tier-1]`, the two loops `i <= tier`, and the `tier == 4` check that nulls `sampleSizes`. I'll also confirm that no other locals or fields named `len` or `tier` exist in those methods. No other file should need to change, since these are all locals.

Tests should show that nothing moved. A record written and read back must give identical bytes, including the four-byte length prefix. A flush with an empty free list and with a non-empty one should produce the same header bytes as before. Block-size lookups for `startBlock` values across each tier boundary should return the same sizes and persist the same header ints. A `startBlock` of 0 must still throw.